The view-binding classes, including ActivityMyCallShowPreviewBinding and the other activity bindings, look up their child views through R.ViewIds.*. Android's generated R class puts view ids under R.id. These bindings need to resolve against the standard id container so they compile and bind correctly. The missing-view error should still name the first absent required view.

Right now, bind in ActivityMyCallShowPreviewBinding runs a labeled missingId block. Before each lookup it sets id to R.ViewIds.page_finish, then remake, set_call_show and video_player. It calls ViewBindings.findChildViewById and breaks on the first null. After the block it calls getResourceName(id) and throws a NullPointerException with "Missing required view with ID: ". The problem is the container: the ids the layouts declare live in R.id, and I can't point to any ViewIds holder that these classes could depend on. So the fix is to use R.id.* for every lookup, and to update the comment that names R.ViewIds.remake so it matches.

I'm not going to add a ViewIds alias class. That would hide the mismatch and duplicate what R already gives. The same renaming has to happen in the sibling bindings: the pay, video-face-success, effect-picture and wall-pager-success classes, and probably others as well. A test should inflate a layout that lacks remake and check that the message ends with remake's resource name. That proves the break still leaves id at the view that is absent. A full layout should bind without an exception.